Tabbed dialogs do not build cleanly against the shared tab panel base. The subclasses call its tab setup, tab switching, item placement and tab-count members by several different names, and those names do not exist on the base. Switching tabs also writes the selected level straight into the tab model rather than going through the model's own selection. The goal is for every tabbed screen to compile and behave the same as before.

Right now TabbedPanel.selectTab sets this.tabs.level = index directly. It then removes every widget in tabContents from the stage and adds back the ones for the chosen tab. ItemListPanel is moving to this.model.select(index) in the same spot. To match it, I route the tab change through this.tabs.select(index), so whatever the model does on selection also runs here. The doc comment warns that an out-of-range index throws after level has already changed. I leave that ordering alone. Whether select itself checks bounds still needs a look in ItemData.

The subclasses call members such as setItemData, createTabs, showTab, addToTab, addToSlot, getPages, getCount, getPageCount, getStatus and getActiveTab. MenuDialog, for example, calls addToSlot. I could rename each call site across every panel, but thin forwarding methods on the base are far less invasive. They keep one real implementation each: setTabs, selectTab, addTabItem and getLastTabIndex. getActiveTab and getStatus forwarding to getLastTabIndex looks odd, because it returns the last index rather than the selected tab. It matches what callers use it for today, and I leave the name as it is. A test should confirm that selectTab leaves only the chosen tab's widgets in the stage and sets tabs.level, and that every forwarding name gives the same result as its target.